In PojoPagedPanel, the protected accessor getPropertySupport returns the table panel (tablePanel). The name hides what callers actually get, and every filter toggle in the subclasses goes through it. Rename the accessor so it describes what it returns, and update every subclass that builds the navigator filter toggle to match. Behaviour must not change.

PojoPagedPanel keeps a tablePanel field, but it exposes that field through a method called getPropertySupport. The name suggests some property-change helper, not a Swing panel. Every caller passes the result straight into NavigatorFilterAction along with the JSplitPane content component and the search panel. That includes the base class's own paged button bar and this remision ticket report. NavigatorFilterAction probably uses the panel to swap the search panel in and out of the split pane next to the table, so the argument really is the table panel. I'll rename the accessor to getTablePanel, which matches the field. I'll rename it outright rather than keep a deprecated alias, because an alias would leave the misleading name still available.

The method is protected, so any subclass that calls it will stop compiling until it is updated. That means I have to update the base class and every PojoPagedPanel subclass that builds the toggle: catalogs, reports, payables and payroll panels, and this report. I should search the whole project for getPropertySupport to make sure none are left. No runtime behaviour changes, because the same tablePanel object is passed. The real check is that the project compiles. After that, a quick manual toggle of the filter in one panel confirms the split pane still switches the same way.